Two problems with how the local video store reads stored videos back. First, looking up a video by its YouTube id does a partial match. A short or overlapping id can return some other video, whichever matching row comes first. Looking up a video by id should return only the row whose id is exactly that one. Second, like and dislike counts are saved as long values but read back as int. Counts above the int range come back wrong. All three counts, view, like and dislike, should survive a save and reload unchanged.

The DAO saves a video with ContentValues. ViewCount, likeCount and dislikeCount all go in as Long values. On the read side, though, each query method handles them differently. Column 9, the view count, is read with getLong. Columns 10 and 11 are read with getInt and then cast to long. So the value is already cut to 32 bits before the widening cast. The cast only makes the mismatch look intentional. A comment above the puts says as much: values above Integer.MAX_VALUE do not round-trip.

findVideo has a separate problem. It runs "SELECT * FROM tableVideos where ytId like ?" and binds the argument as "%" + id + "%". Any row whose ytId contains the given string matches, and moveToFirst takes whichever row comes first. The Javadoc even warns that a short id such as "ab" can return a different video. Callers use findVideo to ask "do I already have this exact video?" The history recording path does this: it checks whether the returned entity's id is empty and then either updates or inserts. A substring match there could update the wrong row's history, or skip an insert that should happen. LIKE also treats % and _ inside the id as wildcards, and YouTube ids can contain underscores, so even a full-length id is not strictly literal under LIKE.

For the lookup I'll compare with = and bind the id as-is, without the % wrapping. A LIKE with escaping would be the other route, but it only adds complexity to reach what = already does. The method's behaviour when nothing matches is unchanged: it still returns a fresh VideoEntity with whatever defaults the entity has. Callers that test for an empty id keep working. The Javadoc gets rewritten to say the method returns the row whose ytId equals id.

For the counts I'll switch columns 10 and 11 to getLong in every place that maps a cursor row to a VideoEntity. There are several near-identical mapping blocks: the list queries, the single-cursor reader, and findVideo. All of them need the same edit, or the fix is only partial. I should grep the rest of the project for other getInt(10)/getInt(11) readers against this table that live outside this class. SQLite stores integers up to 64 bits regardless of the declared column type, so no schema migration is needed. Rows already written with large values were stored correctly and will now read correctly. Once the reads match the writes, the comment about the round-trip problem no longer applies and can go.

Edge cases for the lookup: an id that is a prefix or substring of another stored id must no longer match it. A missing id must still give back the empty entity. Exact match is also case-sensitive, which is what YouTube ids require.

A test should insert two videos whose ids overlap, for example one containing the other. It should then check that findVideo returns the right one for each id and an empty entity for a fragment. Another test should store like and dislike counts above Integer.MAX_VALUE, reload through each query path, and check the values are unchanged. The history flow of playing, replaying and removing, driven through VideoDao.findVideo, is also worth covering, since it depends directly on exact lookup.